Choosing an entry in the first category spinner writes its title into the second category label instead of the first, so the labels show the wrong level. Also, rebuilding the category list empties the existing adapter in place rather than starting a fresh one. The first label should follow the first spinner's choice, and each rebuild should produce its own list.

In the first spinner's item-selected handler, for mode 1, I take `category1Items.get(position)`, store its code in `category1Code` and then put its title into `categoryText2`. That is the second-level label, so the first label never follows the first spinner. The fix is to target `categoryText1` there. The initial fill in mode 1 still sets `categoryText2` to the selected first-level title, and I leave that as it is. Its comment claims it matches the selection handler, which will no longer be true, so I trim the comment to say only what the line does.

When the category list is built, the code calls `categoryAdapter.clear()` on the existing adapter and refills it. If anything else still holds that adapter, probably another spinner, it gets emptied or changed too. I will create a new `ArrayAdapter<String>` with `android.R.layout.simple_spinner_item` and set the dropdown layout to `simple_spinner_dropdown_item`, then hand it to `setCategory1Spinner`. I still need to check where else `categoryAdapter` is used. A test should select a first-level entry and check that `categoryText1` shows that title, and that a rebuild leaves other spinners' lists intact.